On the trip list screen, a user who is logged out and taps the orders tab gets the "请登录之后再预订" prompt and goes to log in. After logging in and returning to the same screen, the orders tab still does not page properly: pull-to-refresh and load-more for orders are never set up for that session, because that setup only happens if the user was already logged in when the screen opened. The order list should work after an in-place login, just as it does when the screen is opened while already logged in. The hotel list screen has the same problem.

Today TripListActivity configures paging for every list in one init method. For the order list, adapter3, that setup sits behind a getUser_2().isLogin() check. When it passes, it gives adapter3 pull-down params from PingRequest.getuserOrder with the user's id and session id and type "4", using "pageNo" from 1 with 10. It also sets pull-up params and two listeners that parse the JSON into MineUserOrderlistBean items through httpFormatList. This runs once, and only inside the block that is skipped in search mode. Separately, onLoad_lv_main3 checks login each time the order tab loads, then builds its own getuserOrder request.

The cause is the gap between those two checks. If the screen opens while logged out, the init step skips adapter3 entirely. The user logs in from the prompt and comes back to the same activity instance, and onLoad_lv_main3 now sees a logged-in user and requests orders. But adapter3 has never been given its paging params or parse listeners, so refresh and load-more on the order list probably do nothing useful. Even for someone who was logged in at start, the params hold whatever session id existed at init, so they could go stale after a re-login.

I'll move the order-adapter setup into one private method, configOrderAdapter, that keeps its own isLogin() guard. Init calls it where the inline block used to be, so behaviour at startup stays the same. onLoad_lv_main3 calls it again at the start of its logged-in branch, so the params always reflect the current user and session before each order load. I could also set things up in onResume or from the login result. But the order-tab load is the one place that already decides whether to fetch orders, and hooking there needs no extra lifecycle plumbing. Keeping a single method also avoids two copies of the request setup drifting apart. Each call installs fresh anonymous listeners and replaces the earlier ones, which should be harmless, though I'd like a quick look at RootAdapter's configPullDownParams to make sure calling it again resets rather than stacks.

JourneyHotelListActivity has the same inline block with order type "6" and the same onLoad_lv_main3 pattern, so it gets the identical treatment. It keeps its comment explaining why the order list needs a login. The search-mode condition around init is unchanged. Search mode still skips the order setup at startup, but the call in onLoad_lv_main3 now covers that case as well.

The trip test in JourneyScreensTest should stop reopening TripListActivity after login, because a fresh instance hides the bug. It should tap the prompt's confirm button, expect MineLoginActivity to start, log in, and then reuse the original activity. Then it switches to another tab and back to the orders tab to trigger a reload, and waits for conn_list3's adapter to hold the one expected order. That proves the order list works after an in-place login.